When loading the next page of the game box fails, the list never tries again. The user sees a toast, but scrolling back to the bottom does nothing, so the rest of the list stays out of reach until the screen is reopened. After a failure, reaching the end should ask again once the user scrolls, without repeating the request on its own.

Today `onScroll` asks for more when the last row is visible, pages remain and `loadingMore` is false. It then sets `loadingMore` and calls `loadData(3)`. On a network failure the handler hides the footer progress, but probably nothing clears `loadingMore`, so the list stays locked. Simply clearing it in the failure case creates a different problem. The list is still at its end with the same row count, and `onScroll` also runs on layout passes. It would fire again at once, and against a dead network that turns into a loop of requests and toasts.

So I record the `totalItemCount` at which I last asked, in `askedAt`, and refuse to ask again at that same count. A successful load grows the count, so the next end-of-list is a new count and asks as usual. After a failure the count is unchanged, and only a real finger scroll (`SCROLL_STATE_TOUCH_SCROLL` in `onScrollStateChanged`) resets `askedAt` to -1. I chose a touch scroll over other scroll states because it shows the user's intent. Separately, the failure handler has to clear `loadingMore` and call `onRefreshComplete`. A test should cover this: fail a load, confirm no second request comes without user input, then drag and confirm it asks again.